The shared packages `com.huawei.campus.common` and `com.huawei.campus.basemvvm` are being renamed to `com.huawei.enaas`. The item binding for the LSW interface list still refers to the old package for `ItemClickPresenter` and `ObservableItemField`. Once the old package is gone, this binding stops compiling, and list items can no longer bind their port numbers or pass on clicks. The binding must refer to the renamed types so the LSW interface list keeps working with the new packages. It must behave exactly as it does today.

Today this binding implementation refers to the presenter and the observable fields by fully qualified names under `com.huawei.campus`. They appear in several places. `setVariable` casts to `com.huawei.campus.common.recycler.observable.ItemClickPresenter` for `BR.presenter`. `setPresenter` takes that type as its parameter, and the binding code reads `mPresenter` into a local of that type. `onFieldChange` casts field ids 0 and 1 to `com.huawei.campus.basemvvm.helper.extens.ObservableItemField<java.lang.String>`. The two private handlers, `onChangeItemUpPortNumber` and `onChangeItemDownPortNumber`, also declare parameters of that type. Since every reference is fully qualified, no import covers them, so each one has to be edited by hand.

The cause is the package move from `campus` to `enaas`. Once the classes live only under `com.huawei.enaas`, every fully qualified reference here breaks. The fix is a name-only change in each of those places. I could add an alias or a bridge type in the old package, but that would keep the old name alive for no reason and go against the point of the rename. The type names and generic arguments stay the same, and so do the method names and the logic around them. Both handlers still mark the field dirty only when `fieldId == BR._all`. For ids 0 and 1, the handler bodies write dirty flags 0x1L and 0x2L. The comment in `setPresenter` is about a presenter flag that is in no binding mask, and it stays correct. Nothing about when a rebind is requested changes.

This file is not alone. The sibling binding for the interface view item needs the same swap, and so do the project item and address item bindings. The address binding's `onFieldChange` has a mix: some cases keep `androidx.databinding.ObservableField<java.lang.Boolean>`, and those must not be touched. There are probably more bindings and sources that import from `com.huawei.campus`. I still need to do a project-wide search for any remaining `com.huawei.campus.common` or `com.huawei.campus.basemvvm` reference, including layout XML `type=` attributes. If a layout still names the old package, the binding would be regenerated against it.

For tests, a compile of the module is the main check. Beyond that, a binding test should set an `ItemClickPresenter` from the new package through `setVariable(BR.presenter, ...)` and confirm it returns true. It should fire a `BR._all` change on the up and down port fields and confirm `onFieldChange` requests a rebind. It should also confirm that any other field id returns false.